StoreHomeFragment still expects its host to be the old HomeActivity. It is now hosted by the home screen activity, HomeScreenActivity. Since onAttach casts the host, attaching the store tab there would crash. The fragment needs to work under the current home screen.

Right now StoreHomeFragment keeps a HomeActivity field. In onAttach it casts the incoming Activity to HomeActivity. The comment there says the host must be that type or the cast throws. onCreateView relies on this reference to find views before onActivityCreated runs. If the store fragment is placed inside HomeScreenActivity, that cast probably fails with a ClassCastException as soon as the fragment attaches. The fix is to retype the field, the import and the cast to HomeScreenActivity, and update the comment to match.

I could make the field a plain Activity and drop the cast. But the fragment uses the reference to reach views in the host's layout. So whatever onCreateView looks up through homeActivity still needs a look, to confirm HomeScreenActivity exposes the same members and view ids. Other fragments or screens that still cast to HomeActivity may need the same treatment. A test should attach StoreHomeFragment to HomeScreenActivity and check that onAttach and onCreateView finish without a cast failure and that the tabs and view pager come up.